Picking a contact in ContactTypeActivity can crash the app. This happens when the contacts query returns no cursor at all, for example when the provider is unavailable or refuses the query. Selecting a contact should never crash; in that case the screen should carry on without a name or phone.

The activity queries the contacts provider for the picked contact and then loops over the result with cursor.moveToNext(). The last row's DISPLAY_NAME and Phone.NUMBER win. After the loop it calls cursor.close(). ContentResolver.query is allowed to return null, and when it does, the loop throws a NullPointerException before the close is ever reached. The crash happens before the phone-formatting step is ever reached.

I'll guard both uses. The loop condition will check cursor for null before calling moveToNext, and close will only run on a non-null cursor. With a null cursor, name and phone keep whatever they held before the loop. The existing "phone != null" check already skips the formatting. An early return would also work, but guarding in place keeps the rest of the flow unchanged. A test should feed a null cursor and check there is no crash and no phone is set. It should also check that a normal cursor still ends up with the last row's values.